In the click handler that opens the add-files sheet, the local names are misleading. The sheet variable is called `fileActionsSheet` even though it holds an `AddFilesSheet`, and the create-folder permission is held in a vague `val`. Rename them so they say what they hold, which makes the code easier to read and less likely to be confused with the separate file-actions sheet. Behaviour must not change.

The handler reads the current breadcrumb with `getBreadcrumbs().peek()` and copies its nullable `getCanCreateFolder()` value into a local named `val`. That value overrides `canCreateFolder`, which defaults to true. The handler then builds an `AddFilesSheet` but stores it in a variable named `fileActionsSheet`, and that name reads as though it were a `FileActionsSheet`. Upload permission already uses the more specific `folderCanUpload`, so I am renaming `val` to `folderCanCreateFolder` to follow the same pattern. I am renaming the sheet variable to `addFilesSheet` to match its type. Nothing else changes: the null check, the bundle keys `CAN_CREATE_FOLDER_EXTRA` and `CAN_UPLOAD_EXTRA`, and setting the arguments before `show()` all stay as they are.

I am deliberately leaving the tag passed to `show()`, `FileActionsSheet.class.getName()`, alone. It looks like a mismatch, but other code may look the sheet up by that tag, and changing it would change behaviour. It needs a separate look. This is a pure rename, so no new test is needed. Existing tests of the upload button should still show that the sheet opens with both flags set correctly, including when the breadcrumb returns null for create-folder.